The plugin wrappers name their pass-through parameters in ways that do not say what callers actually supply. TrackingioPlugin's start says type and version, where the values are an app key and a channel id. onPayResult says currency, where the value is the payment method. The parameters should be named for what they carry, so integrators pass the right values.

Today TrackingioPlugin.start(Activity, String type, String version) and onPayResult(String orderId, String currency, float amount) each return early when isRealObjNull() is true. Otherwise they forward their arguments unchanged and in the same order to realObj. The behaviour is correct. The names are the problem: what a tracking SDK needs at start is an app key and a channel id, and the second argument of onPayResult is the pay way, not a currency. Someone reading the wrapper could easily pass the wrong strings. The Toutiao wrappers have the same kind of naming drift, with contentType/contentId/paymentChannel becoming goodType/goodCodeId/payWay. I'm renaming those in the same pass so the vocabulary is consistent.

I only rename the parameters, to appKey, channelId and payWay, plus goodType, goodName, goodCodeId and quantity on the Toutiao side, along with the Javadoc that names them. Types, order and the null guard stay as they are, so callers and the implementation keep working. The ActionHandler interface and its implementations probably use the old names and still need a look, along with any Javadoc that mentions them. There's no behaviour to test beyond confirming that the arguments still reach realObj in order.